The market-launch helpers for Google Play and the Naver store refer to the view action through its fully qualified android.content.Intent name, even though Intent is already used by its short name in the same lines. This is inconsistent with the rest of the file and noisy to read. The action should be written in the short form, with no change in behaviour.

GO_MARKET_GOOGLE_PLAY and GO_MARKET_NAVER each build a view Intent and set a market or web URI on it. The constructor argument is spelled android.content.Intent.ACTION_VIEW, while the declared type on the same line is plain Intent. Intent is therefore probably already imported. The fully qualified reference is redundant clutter. It may also come from a cleanup pass that flags such names.

I'm replacing both occurrences with Intent.ACTION_VIEW. It is the same constant, so the resulting intents, their URIs, and the startActivity calls stay identical. The try block in the Google Play helper stays as it is. I'm not moving the constant into a static import, because the short class-qualified form matches how Intent is already used here. The one thing to confirm is that the Intent in scope really is android.content.Intent and not some other class with the same name. No dedicated test is needed. A compile plus a quick check that both store links still open covers it.